The data binding implementation classes refer to view ids through `R.ViewIds`, both by qualified name and through imports of `com.bribevan.nimbuzz.R.ViewIds`. The ids are wanted through the standard Android `R.id` class, so that these binding classes, the settings dialog binding among them, resolve against the resource class the build actually provides and compile consistently.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, so in the settings dialog the ids run from 1 to 7. The ids come from `R.ViewIds`, and it is unclear why that name is used, since Android puts generated view ids in `R.id`. I plan to switch every lookup to `R.id.<name>` and leave the names and slot numbers exactly as they are. Those numbers have to keep matching the casts in each private constructor, so I will not reorder or renumber anything.

The same pattern appears across many binding classes. Some of them qualify the name fully, and others import `com.bribevan.nimbuzz.R.ViewIds` and write `ViewIds.x`. In those classes the import becomes `com.bribevan.nimbuzz.R`. After the edit I will search for any remaining `ViewIds` reference, and check whether anything else in the project defines or uses that name. A compile of the app is the main test. Beyond that, inflating each layout should still bind the right view to each field.